The report DTOs are `internal`, so code outside this module cannot use them. Their mapping into the `Report` domain model also uses field names that no longer fit that model. `ReportDto` needs to be reachable from other modules and to map onto the model's current, clearer field names.

Today `ReportDto` is an `internal` `@Serializable` class. Its convert builds a `Report` with named arguments, including these two. `blocks` is the converted report blocks, sorted by their number and stripped to the DTO values. `viewingAvailable` is true when `viewingDate` is neither null nor blank. That flag really says whether the report has been seen, not whether viewing is possible, so the name misleads. The model is taking `reportBlocks` and `isSeen`, and the call has to follow it. The sorting and the null-or-blank check stay exactly as they are: only the argument names change. Keeping the old names with an adapter would just carry the confusion along.

I drop `internal` so other modules can reach the class. `ReportTypeDto` gets the same treatment and its own model renames, so the layer stays consistent. Any other callers of the old `Report` field names still need a search. A test should pin down three things. A non-blank `viewingDate` gives `isSeen` true. A null or blank one gives false. Blocks come out ordered by number.